The helper that turns a dp value into pixels is named getAppInt. The name says nothing about what it does. Several files already import it under an alias like "getAppInt as dp2px" just to make call sites readable, while others call getAppInt(20) or 13.getAppInt() and leave readers guessing. I want the conversion to go by a self-describing name, dp2px, in both the extension and the plain-call form, used consistently at every call site. The conversion itself must not change.

Right now the file defines an Int extension, getAppInt, that calls DensityUtils.dip2px with the application context. Alongside it is a top-level getAppInt(dp) marked @JvmName("getAppIntOf") so the two can coexist. Several other helpers delegate to getAppInt: appInt, dpToPx, dp, the eDpI property, and the top-level dp(value). The trouble is naming. Some files work around it with an import alias to dp2px, and the rest call getAppInt directly, so the same operation reads two different ways across the code.

I'll rename both forms to dp2px and change the JvmName to "dp2pxOf". The top-level function and the extension still need distinct JVM names, because both take a single Int and would otherwise clash. I'll leave appInt, dpToPx, dp and eDpI as they are, since other files import them. I'll only point their bodies at dp2px. Keeping getAppInt as a deprecated alias is a possible alternative, but it would leave two names for one thing. Since I'm updating every importer anyway, a clean rename is simpler.

Every import of app.util4.getAppInt has to change, including the aliased "getAppInt as dp2px" ones, which become plain imports. All call sites, whether getAppInt(n) or n.getAppInt(), need the same treatment. Java callers that use getAppIntOf, if there are any, still need a look. A test should pin down that dp2px(x), x.dp2px(), dp(x) and x.eDpI all return the same value as DensityUtils.dip2px for a few inputs.